When the gift animation view is reset while an MP4 gift video is still downloading, or while one is already playing, things go wrong. A stale download can finish and either play over the next gift or reset a newer animation. A playing video also keeps running after reset. A failed download can leave a broken file behind. Reset should fully stop video playback. Only the most recent video request should be able to play or clear state.

Right now the video path sets playing = true and starts an asynchronous download. onResponse plays the file only if playing is still true, and onError calls resetGiftAnim unconditionally. The reset path clears playing so an in-flight onResponse won't play. But if another gift has started since then, playing is true again, and the old download's response plays over it. Likewise a late onError from an old request resets whatever the new gift is doing. The boolean can't tell one request from another, so I'll add an int generation counter, videoRequestId. Each download captures its own value in a final local. reset bumps the counter, which invalidates everything outstanding. onResponse then needs playing to be true and the ids to match. onError calls resetGiftAnim only when its id is still current.

reset also has to call vapView.stopPlay(), because clearing flags does not halt a video that has already started. On download error I'll delete mp4File. Otherwise a partial file might be treated later as a cached, valid download. I should check how the existence check before downloading uses that file. Tests should pin down these cases: a reset followed by a new gift must ignore the first download's response and error; a failed download removes its file; reset stops active VAP playback.